The alarm receiver, the module's new-intent handling and the activity listener each spell out the same intent strings by hand: the fire action, the alarm id and trigger-time extras, and the test alarm id. The sender and the readers can silently drift apart, and an alarm would then never ring. Every reader should use one shared definition for these values.

Right now AlarmReceiver.onReceive compares intent.action with the literal "expo.modules.alarmclock.FIRE". It reads the id and trigger-at extras by their literal key names, and it tests for the literal "test_alarm" to decide whether to clear the stored test through AlarmStore.saveTest. AlarmClockModule's OnNewIntent repeats the id and trigger-at keys the same way, and AlarmActivityListener.launchedByAlarm repeats the id key. The side that creates these intents is probably in AlarmScheduler, so that is the natural owner. I'll point the readers at AlarmScheduler.ACTION_FIRE, EXTRA_ID, EXTRA_TRIGGER_AT and TEST_ID, and keep their values identical to today's strings. That way intents already scheduled with the old values still match. I still need to check that AlarmScheduler's own code that builds intents uses those same constants.

The "expo.modules.alarmclock.DATA" key in the module stays literal for now. I should confirm whether it is meant to be shared too. The control flow does not change. A missing id still returns early, a missing trigger time still falls back to System.currentTimeMillis(), and the test-id branch is still checked before the empty-days branch. A test should schedule an intent through the scheduler and assert that the receiver accepts it, that the test alarm is cleared, and that a one-shot alarm is removed.